The tab pager adapter, like several screens around it, refers to support-library classes and methods by short, unclear names such as ae, u, l and a(int). These names don't match the real support library API, so the code is hard to read and probably won't build against it. The adapter should use the standard names.

Right now TabPagerAdapter extends a class called ae. Its constructor takes a u, and it overrides a method a(int) that returns an l. Judging by the behaviour, these are the fragment pager adapter, the fragment manager, the fragment and getItem. The override hands back fragments.get(position), so each ServerFragment in the list becomes one page. I'm changing the imports and signatures to FragmentPagerAdapter, FragmentManager, Fragment and getItem from android.support.v4.app. The paging logic and the note about position staying below fragments.size() remain as they are. ServerFragment probably already extends the support Fragment, but I still need to check that getItem's return type fits.

This rename can't stay inside one file. ServerActivity constructs the adapter with e(), and that has to become getSupportFragmentManager(). Its TabLayout calls need to move to getTabAt, setCustomView and getCustomView. MyFeedActivity and JobFragment use the same kind of short names and need the same cleanup. A sensible check is that the project compiles and that ServerActivity still shows one tab per fragment, each titled with getType().